The CSV parser drops empty fields. In a line like "a,,b" the empty field between the two commas disappears, so "b" slides into the second column and every later field lands in the wrong place. Leading and trailing empty fields vanish too. Empty fields need to keep their position, ideally as null entries, so column alignment and row widths match the input.

Right now the tokenizer has the comma registered as a whitespace character through whitespaceChars. Consecutive commas collapse into nothing, and the row Vector only ever gets the non-empty tokens. That is the cause, and the comment next to it already says so. The fix is to make ',' an ordinary character so it comes back as its own token. I then track one boolean, afterComma, to know when a field position was opened but never filled. Another option would be to split each raw line on commas myself. That would throw away the tokenizer's number parsing and quote handling, so I keep the tokenizer and only change how commas are seen. I detect commas by checking tokenizer.ttype == ','. I still need to check how JCFormatParserUtil.getNextToken returns an ordinary-character token, and that it doesn't return null for one, since that would end the loop early.

The edge cases are these. A comma at the start of a line, where currentLine.size() == 0, adds a null for the missing first field. A comma right after another comma adds a null. A comma followed by end of line adds a null before the row closes. A comma at the very end of input with no newline adds a null before the final-line check. Blank lines still produce empty rows. rowCount counts the nulls, because it takes the maximum of currentLine.size(). Tests should cover "a,,b", ",a", "a,", a lone ",", and a last line ending in a comma with no newline.